Theme and dimension helpers are scattered across the app. This activity imports ThemeUtils from a core theme package and converts dp to px with a DensityUtil class. Other screens pull their own ThemeUtils, ViewThemeUtils, DisplayUtils or DensityUtil from other packages, and the status-bar method is named differently in each place. We want every screen to go through one shared theme library and one shared dimension utility, so that status-bar tinting and dp conversion behave the same everywhere. That also means there is one place to maintain them instead of many near-duplicates.

Right now this person-center activity tints its title area in initTheme by calling ThemeUtils.applyColor(activity, 0, findViewById(R.id.view_title_index)), using the ThemeUtils from com.beltetec.core.base.theme. It sizes its grid spacing with DensityUtil.dpToPx from com.beltetec.lib.util. That covers the 14dp outer spacing, the 3.5dp vertical gap and the 5dp decoration spacing. The same responsibilities live in several differently named classes across the app, and the consolidation moves all of them onto com.beltetec.librarytheme.ThemeUtils and com.beltetec.base.utils.base.DimenUtils.

For this file the work is a straight swap. I replace the two imports. applyColor becomes ThemeUtils.setStatusBar with the same arguments: activity, 0 and the title view. Each DensityUtil.dpToPx call becomes DimenUtils.dpToPx with the same activity and dp values, including the float 3.5f. The derived dp7 = dp14/2 and the RectItemDecoration built from dp5 keep their arithmetic. StatusBarUtil and the other lib.util imports are a separate concern, so I leave them alone. I could keep a thin wrapper under the old names instead, but that would preserve the fragmentation we are trying to remove.

The part that needs care is whether the new methods really are drop-in equivalents. I need to confirm that setStatusBar with a 0 color argument tints and pads the view the way applyColor did. I also need DimenUtils.dpToPx to take a float and round the same way as before, so the 3.5f spacing doesn't shift by a pixel. Other screens use other variants during the same migration: a two-argument applyTheme, a five-argument setStatusBar, and dp2px. So the library probably has overloads, and I should make sure the three-argument one is what resolves here. A check worth keeping is that this screen's title padding and grid spacing render identically before and after. A unit test on DimenUtils.dpToPx at fractional values would pin down the rounding.